The core text view class no longer builds against the rest of the app. Shared helpers it relies on have been renamed elsewhere: the activity and keyboard utility class, the fix-flags field on the Android version class, the edit-state flag, and the focus id. This class still uses the old names. Other code also expects this view to expose a public flag for shift-plus-enter handling, to hold overwrite-cursor state, and to accept a flush call. Bring the class back in line so the project compiles and text editing, IME handling and focus navigation behave as before.

Right now this view reaches for AppContext.getActivity(), AppContext.hasKeyboard() and AppContext.hasBuildFlag8(). The neighbouring files I'm touching, the file browser fragment and the native command bridge, are moving to AppUtils as well, and the main class calls AppUtils.getActivity() too. So the AppContext references here are what's left over. Every one of them in the constructor, the configuration update, updateInputMethodState and updateMovementMethod switches to AppUtils. The logic stays the same: inputMode is still 2 or 3 depending on build flag 8, and the configuration still comes from the activity's resources when none is passed in.

The bit tests against AndroidVersionClass.fixFlags (0x80 for the "\r\n" prefix and IME re-check, 0x1 for the key-down fix, 0x4 for the pending-text path, 0x10 for shortcut handling) become AndroidVersionClass.defaultFlags. I should confirm the field really carries that name on the version class now. One edge case matters here. This class has its own static defaultFlags, initialised to 125. Every test has to stay qualified with AndroidVersionClass. An unqualified defaultFlags would quietly read the local 125 and turn several of these fixes on for every device. The masks and comparisons themselves stay exactly as they are.

In the sync path, the branch that used to set editState.idle now sets editState.pendingOnEdit. This is probably the same flag under its new name, but I want to read the edit-state class to be sure. What has to hold is that the non-matching branch marks an edit as pending and the compared == 0 path that follows is untouched. Focus wiring in updateMovementMethod now passes ViewIds.frameView instead of ViewIds.coreTextView to setNextFocusIds on the frame view. The direction masks stay 7 when no hardware keyboard is present and 15 otherwise. This one is more than a rename: next-focus ids now point at the frame view's id. I'll check ViewIds to confirm that this is what keeps arrow-key focus from wandering out of the canvas.

The package-private field pending becomes a public shiftEnter flag, and the static lastState becomes overwriteCursor, still reset to 0 in the static initialiser. Other code probably reads or writes these by the new names. I'll search for leftover uses of pending and lastState before dropping them. I'm also adding an empty beginFlush(), because something elsewhere probably calls it. A no-op is enough for now. Inventing flushing behaviour here would be guesswork, and the current flow already syncs through syncTextFromCore.

I thought about leaving AppContext in place as a thin forwarder so this file could stay as it is. But the other files are already moving over, and two names for one helper invite drift. Renaming in place is cleaner. The same reasoning applies to fixFlags: keeping an alias would bring back the ambiguity with this class's own defaultFlags.

Tests should pin down a few things. The class must compile against the renamed helpers. With flag 0x80 set, the text gets the "\r\n" prefix and selection offsets shift by two, and without it they don't. With 0x4 set and wasKeyDownFixes bit 0x80 set, non-empty text is marked pending and no sync happens. Hitting a shortcut clears bit 0x80 only when 0x4 is set. updateMovementMethod should return true only on a mode transition, and it should call setNextFocusIds with the frame view id and mask 7 or 15. Finally, a test should fail if any flag check starts reading the local 125.